Two problems in the customer-service chat. If the user cancels the video picker, the upload cover stays on screen and the chat can't be used. Also, the emoji keyboard's backspace deletes only one UTF-16 char, so after inserting an emoji it leaves half a surrogate pair behind and shows garbage. Cancelling should clear the cover, and backspace should remove a whole emoji.

Right now AlbumHelper.chooseVideo never calls its result callback when the pick is cancelled, and its own doc comment says so. OnLineFragment shows mUploadLay when the upload button is tapped. It probably waits for that callback to hide the cover again, so after a cancel the cover just stays up. I'd rather not add a separate cancel path in the fragment. The cleaner fix is to have the helper deliver an empty list on cancel, since an oversized file already does that. That way callers already handle the case. I'll update the doc comment to match. I still need to check that the fragment's result handler hides mUploadLay on an empty list.

onEmojiBackspaceClick currently rebuilds the text with substring(0, length - 1). That splits surrogate pairs like 😀 and would break multi-codepoint emoji too. The emoji library has a backspace extension on EditText that sends a delete key event and removes a whole grapheme. It works at the cursor, though, and the existing contract is "delete at the end whatever the cursor position." So I'll move the selection to length() first and then call backspace(), which keeps that contract. Empty text should still do nothing.

The test goes in ServiceCenterTest. It opens a signed-in chat, taps july_up_file, and checks the cover is visible. Then it returns RESULT_CANCELED and waits for the cover to be GONE. After that it types "Thanks ", inserts the first Google emoji, and checks that one backspace brings the text back to exactly "Thanks ".